In the bookings list, deleting or otherwise removing a booking with a swipe and then scrolling to the bottom to load more skips bookings. The server shifts its later rows up a page, but the screen still asks for the next page number, so the row that slid into the earlier page never appears. The list can also crash if the user scrolls before the first page has arrived. The user should see every booking exactly once, with no gaps or duplicates, after any number of removals. This applies to the normal list and to search results.

The scroll listener loads more when the list is idle, no load is running, and the last visible position equals `adapter.getCount()`. It then compares the count with `addressTotal`, runs `page++`, and calls `loadSearchPage()` or the normal loader. Each of the three load callbacks appends `result.getRows()` to the adapter and refreshes `addressTotal`. That works only while the adapter holds whole server pages. Suppose `pageSize` is 10 and the user removes one of the first ten rows. The adapter now holds nine rows, and probably the server no longer returns the removed one. The server's page 2 then starts one row later than before, so the old eleventh row has moved into page 1 and is never fetched. The listener also calls `adapter.getCount()` with no null check, so scrolling before the first response arrives dereferences a null adapter.

I'd rather not keep a separate counter of removals and subtract it, because that is state to keep in sync across refresh and search. The adapter count already tells me where I am. The next page is `adapter.getCount() / pageSize + 1`. When the count is not a multiple of the page size, that re-requests a partly shown page, and the first `getCount() % pageSize` rows of the response are already on screen. So each callback should append only the tail of the returned rows from that offset. I'll wrap the offset in `Math.min` with the row count so a short last page gives an empty slice instead of throwing. When the count is an exact multiple the offset is zero, and this behaves like the old `page++`. `pageSize` is a string, so it has to be parsed in all four places. I also add `adapter!=null` to the scroll condition.

All three load callbacks append rows the same way, so all three need the same slicing. If I fix only one, search paging or the other path would show duplicated rows. This relies on removal actually taking the row out of the adapter, which still needs checking against the swipe handlers. If rows are added on the server in the meantime, the offset logic can still show a duplicate, and I'm not addressing that here.

A test should load a total of 25 with page size 10, remove one row from the first page, and scroll. The missing eleventh row should appear, nothing should be duplicated, and the count should end equal to the refreshed `addressTotal`, followed by the all-loaded toast. It should also cover a removal on the last, short page, the same flow while searching, and scrolling before the first load finishes without a crash.